The bubble that opens over a video mark dot should show the mark's play position as hours, minutes and seconds, for example 65 seconds as 00:01:05. Today it does not reliably do so, which makes marks hard to tell apart.

In InitDotMarkHandler, each mark dot builds a DotDelBubbleAttachPopup. Its label comes from DateUtil.formateTimer, which is passed videoMarkBean.time.toInt(). The mark time is probably stored in whole seconds. The formatter I want takes a position in milliseconds, like the mm:ss helper already in DateUtil, which divides by 1000 first. So I give DateUtil a formateTimer(ms: Int) that returns hh:mm:ss, and the call site multiplies the seconds by 1000. I prefer this to a seconds-based variant because it keeps every DateUtil formatter on milliseconds. Positions of one hour or more need the hour field, which mm:ss lacks. toInt() still drops any fractional part of the time. I also want to confirm that time really is in seconds wherever marks are created.

After show(), the click listener is set on activity.dotDelBubbleAttachPopup, and that property is probably nullable. I switch this call to a safe call, matching how customBubbleAttachPopup is already handled. If the popup is null, no listener is attached. The DEL, PRE and NEXT handling stays the same and still looks marks up by the captured index. A unit test should pin 65000 to "00:01:05" and 3661000 to "01:01:01". A check of the bubble for a mark at 65 s should show 00:01:05.